The car brand picker's expandable list adapter no longer matches its host activity. The activity now keeps its brand list and looks up each brand's car series through a different field and a different lookup than before, but the adapter still reads the old ones, so the picker does not build. The adapter needs to read the activity's current brand list and series lookup, with unchanged behaviour. Brands with no series must still show no children, section headers must still appear on the first brand of each letter, and picking a series must still work.

Right now every method of CarBrandListAdapter goes to the activity for its data. getGroupCount, getGroup, the group view and both section methods index into `activity.brands`. getChildrenCount, getChild and getChildView fetch a brand's series with `activity.seriesStore.getSeries(brand)`. The adapter keeps no copy of its own. It reads the activity's state live each time, which is why a notifyDataSetChanged on the activity side is enough to refresh it.

The activity has moved to a brand list field named `brandList`. Series for a brand now probably come from a `carReportManager` that it holds, through `getCarSeries(brand)`. The adapter still names `brands` and `seriesStore`, so it no longer compiles against the activity. The fix is to point each of those reads at the new names. I'm keeping the adapter a thin view over the activity's state. One option is to hand the adapter its own list or add getters on the activity, but that would mean keeping a copy in sync or adding more indirection than this adjustment needs. Direct field access is the pattern these package-private helper classes already use.

The null handling has to stay exactly as it is. getChildrenCount reports 0 when the series list is null. getChild returns null when the list is null or empty. getChildView dereferences `getCarSeries(b)` without a check and relies on the list asking only for positions below the child count. That only holds if `getCarSeries` returns the same list, or the same null, on every call for a given brand. I should probably look at whether the manager caches per brand or reloads each time, because a list that changes between the count call and the view call could go out of range. I'll also update the comment in getChildView that names `getSeries` so it refers to `getCarSeries`. The section logic only changes where it reads brands, so its header placement stays as before.

CarSeriesClickListener reads the same two things when it sets `selectedSeries` before finishing the activity. It has to switch to `brandList` and `carReportManager.getCarSeries` in the same way, or it breaks on the same mismatch. The activity probably now sorts its brands using CarBrand's new compareTo, which orders by uppercased preName and then by id. The section scan in getPositionForSection assumes brands of the same letter sit together, so that ordering is what keeps the headers correct.

A test should build the activity with a few brands whose preName values cover repeated letters, plus a manager stub that returns null for one brand, an empty list for another and a populated list for a third. It should check the group count. It should check that the child count is 0 for both the null and the empty brand, and that getChild returns null for those while giving the right series for the populated one. It should check that getPositionForSection and getSectionForPosition put a header only on the first brand of each letter. Finally, a click through CarSeriesClickListener should store the expected series and finish the activity.